The course video list stops paging when it should keep going. A page that returns items reports that there is nothing more to load, and an empty page reports the opposite. Separately, opening the cache with an empty chapter list crashes. Pagination should continue while pages contain data, and an empty list should not crash.

In CourseVideoModel the paged load sets hasMore to it.data.isEmpty(). That is inverted. A full page tells the list there is no more to load, so load-more halts after the first page. An empty page claims more exists, which can make the list keep asking for pages that come back empty. The fix is to base hasMore on it.data.isNotEmpty(). I keep the empty-page heuristic instead of comparing against a page size, because no page size appears in these lines. isEmpty still correctly covers only page 1 with no data.

In getCache, curChapterItem = beans?.get(0) handles a null list but throws when beans is non-null and empty. Using firstOrNull() gives null in both cases, which matches the comment that the item is null when beans is null. Tests should check that a non-empty page yields hasMore true, an empty page yields false, and getCache with an empty list leaves curChapterItem null without throwing.